The test server starts with no orders, so no deposit order (isOld "1") exists. The 寄存 wording, its renewal and buy-back figures, and the deposit receipt are never exercised. A seeded deposit order is wanted, and every existing test that assumed an empty order list must still hold.

Once the server seeds a deposit order, `server.dump("orders")` no longer holds only the orders a test creates. In the buy-back test, after tapping `btn_finish_buyback` without a voucher, I check that the toast "您还未提交凭证，请先提交凭证" shows. I then assert that the dump contains `"status":"1"`. With a seeded order in the dump, that match could come from the seed's status rather than the test's order. The assertion may then pass or fail for the wrong reason, and it stops proving that the refused buy-back left the order alone.

The real point is that no order moved forward. So I flip the check: no order in the dump may show `"status":"5"`. That value is probably the status a finished buy-back would set. This holds no matter how many orders the seed adds, as long as the seeded order isn't itself at status 5. I still need to confirm that against the seed data. I also need `assertFalse` imported. The other tests reading the dump need the same kind of fix: compare against the seeded snapshot, count one extra order, or assert an absence instead of a presence.